Local variables and parameters in TrianglePointerView carry meaningless names: color, color2, dimension, f, i and i2. Anyone reading applyAttributes or onMeasure has to trace each value back to where it came from before they can tell a fill colour from a stroke colour, or a measure spec from a half-stroke offset. The geometry in onMeasure is already tricky, and the comments that explain it talk about "half a stroke", which the code never names. Rename these locals and parameters so each name says what the value is. Drawing, defaults and attribute handling must not change.

Right now applyAttributes reads three styled attributes into locals called color, color2 and dimension. Index 0 defaults to -526345 and ends up in fillPaint. Index 1 defaults to -2368549 and goes to strokePaint's colour. Index 2 falls back to defaultStrokeWidth and becomes the stroke width. Before the try block, defaultStrokeWidth is also copied into a throwaway local f. Only the setColor calls near the end show what color and color2 actually are. In onMeasure the parameters are i and i2, and the half-stroke inset is a local f that is used eleven times while the linePoints array and trianglePath are built.

None of this is a bug. The cost is comprehension. The comments already describe the maths in terms of half a stroke and give a worked example: with height 10, stroke 2 and pointerWidth 50, the baseline y is 9 and the fill corners are at (43, 10), (50, 2) and (57, 10). A reader still has to map f onto "half a stroke" in their head. The plan is to rename color to fillColor, color2 to strokeColor and dimension to strokeWidth. The f in applyAttributes goes away, and defaultStrokeWidth is passed straight to getDimension. In onMeasure, i and i2 become widthMeasureSpec and heightMeasureSpec, matching the View contract, and f becomes halfStroke.

I considered going further, for example replacing the literal indices 0–3 with R.styleable constants, or turning the colour defaults into named constants. Those change which symbols the code depends on, and the constant names would need checking against the generated styleable. I'm keeping this to pure renames so it is plainly behaviour-preserving. The same approach is being applied to parameter names elsewhere, such as NewPhotosState's timeFrom and timeTo and PostingItemAdapter's showing, position and mode, so this view fits that pass.

Edge cases to watch are shadowing and ordering. In onMeasure there is already a local strokeWidth read from strokePaint. The new halfStroke is derived from it and doesn't collide. In applyAttributes, the new local strokeWidth sits in a different method, so there is no clash. The locals are still declared outside the try, assigned inside it, and used after recycle in the finally. The comment about values staying usable after recycle still holds. Inlining defaultStrokeWidth into the getDimension call reads the field slightly later than the old copy did, inside the try, but the value is the same. pointerWidth handling stays exactly as it is, including falling back to its current field value of 0f when the attribute is missing.

Nothing outside this file should need to change. The names are locals and parameters, and onMeasure's signature only changes its parameter names. Overrides and callers bind by position and type, so they are unaffected. The other files in this pass are independent renames of the same kind.

A test for this is essentially a regression check. Inflate the view with stroke width 2 and pointerWidth 50, and measure it to height 10. Then assert the linePoints values: y 9 on the baseline, legs starting at x 42 and 58, apex at (50, 1), and the last x equal to the measured width. Also check that fillPaint and strokePaint get the right colours, both with the attributes set and with the defaults. That pins down that the renames didn't swap the fill and stroke values, which is the one real risk when renaming color and color2.